The timeout constant in HttpUtils is named as if it counts "millions" when it actually holds a duration in milliseconds. The misleading name invites confusion about units. It should be renamed so it clearly reads as milliseconds, with behaviour unchanged.

HttpUtils has a private static final int holding 10000. It is passed to both setConnectTimeout and setReadTimeout on the HttpURLConnection, and those methods take milliseconds. The name TIMEOUT_IN_MILLIONS suggests a count of millions rather than a unit of time. Anyone reading or tuning the value could misread it, for example by thinking 10000 needs scaling. The value itself is correct at ten seconds, so only the identifier is wrong.

I'll rename it to TIMEOUT_IN_MILLIS and keep the value and visibility the same. Since it is private, only references inside this class need updating: the POST path's connect and read timeouts. I'll search the rest of the file for any other use, probably a GET path, so nothing is left pointing at the old name and the build stays clean. A test isn't really needed because behaviour doesn't change. Compiling is enough to confirm every reference was updated.